PasswordScreens2 reads the back stack entry's arguments through a member named getAbbrMonthDayFormat. This is not the entry's argument accessor, so the code does not compile as written. The navigation arguments should be read correctly again, so this screen's view model receives them as creation extras.

Right now, when a back stack entry exists, PasswordScreens2 checks backStackEntry.getAbbrMonthDayFormat for null. If it is not null, it wraps it in a new Bundle. That name is a field-style access that has nothing to do with navigation arguments, so this path cannot work. The fix is to call getArguments() in both places. The null check stays, so an entry without arguments still gives a null bundle and the default extras. The copy into a new Bundle stays too, so the extras never share the entry's own bundle. The sibling screens need the same getArguments() correction, along with the LocalViewModelStoreOwner lookup through INSTANCE.getCurrent.

The ComposableLambdaKt import also points at androidx.compose.runtime.internal. It should point at app.ui instead, probably because the project provides its own ComposableLambdaKt there. That still needs a look to confirm the signatures match. A test should check that an entry's arguments reach the extras as a separate Bundle, and that an entry with no arguments falls back to the default extras.